CheckoutJobTest methods leave their app running when they end. Pending commerce requests from one test then carry on into the next test's app in the same JVM. A failed checkout can sign a later signed-out test in with the wrong shopper, or make it prompt for a login. Each test should start clean, whether the previous one passed or failed.

Right now CheckoutJobTest has no teardown, so nothing runs after a method finishes. Its activities stay alive, and any actions still queued on the ATG authority keep going. An action looks up its authority again in the Network started most recently. That means leftover syncs from one method end up in the next method's app. A sibling method that expects a signed-out start can then find itself signed in as the previous shopper, or facing a login request. This is worst after a failure, because that is when requests are most likely to still be pending.

The fix is an @After method that calls the harness's new endApp. It pumps until the authority's queue is empty, waiting at most 30 seconds, and then stops the activities, much as a real process exit would. Using @After rather than a cleanup call at the end of each test body means it runs even when an assertion throws partway through.

Other test classes that share the harness probably need the same teardown. That still needs a look. The real check is running this class's methods in sequence, with one forced to fail, and confirming the next method still starts signed out.